ConditionalContent places spacers around its content using type and member names that say nothing: the placement type is hh, the scope is lt, the placement values are vt0.i and vt0.h, and the spacer is emitted through tt1.b with lt.a as the gap. Anyone reading or changing when a spacer comes before or after the content has to guess what these mean. The names should describe the concepts: a spacer placement, start and center placements, a gap scope and a spacer call. The composition behaviour must not change.

Right now invoke casts the scope argument to lt and reads the placement as an hh. It emits the header, then compares the placement with vt0.i and vt0.h. For either one it opens a replace group keyed -1782399020, calls tt1.b(composer, lt.a(scope)) and closes the group. Otherwise it opens the group keyed -1782334633. Then it invokes the content. Only when the placement equals vt0.i does it emit a second spacer, in group -1782236332; otherwise it uses -1782171945. The comment already explains the intent: i gets spacers on both sides and h only before. So i behaves like a start placement and h like a center one, and lt.a produces the gap to pass to the spacer routine.

I'm renaming by meaning rather than rewriting the logic. The field and constructor parameter become SpacerPlacement, with SpacerPlacements.START and CENTER as the values. The scope becomes GapScope and lt.a becomes GapScope.gap. The spacer call becomes Spacer.spacer. I keep the local start variable and the equals checks exactly as they are, with the same conditions and order. Every group key also stays the same, because changing a key would change composition identity. The comment gets reworded to use the new names.

The declarations themselves live elsewhere. The classes behind hh, lt, vt0 and tt1 need the same renames, and every caller that builds a ConditionalContent or passes these values needs updating. I still need to check that vt0 holds only placement constants before renaming it to SpacerPlacements. A test should pin down the output for each placement: START gives spacers before and after the content, CENTER gives one before only, and any other value gives none. Each path should keep its group keys balanced.